In the profile screen, the click handlers for the account rows are named openBhPage, openCdPage, openCePage, openDiPage and openBhPageFromHead. From these names nobody can tell which screen a tap opens without reading each method body. The rows are wired in one block, and a reviewer checking that wiring has to look up every target to see that it goes to email binding, profile editing, password change or account deletion. Please give these handlers names that say where they go, so the wiring reads correctly at a glance. What the user sees and how the screen behaves must stay the same.

Right now each handler in ProfileActivity builds an Intent to a specific screen. openBhPage and openBhPageFromHead both go to EmailBindActivity with the "user" extra. openCdPage goes to ProfileEditActivity, openCePage goes to PasswordChangeActivity, and openDiPage calls startPage(LogoutActivity.class). The wiring block sets infoRowOne twice: first to openBhPageFromHead, then to openBhPage, which replaces the first. The comment there explains this. infoRowTwo, infoRowThree and labelOne get the other three handlers, and labelThree keeps onLogoutClick. The names carry no meaning, and that is the whole problem.

I'll name each method after its destination: openEmailBind, openEmailBindFromHead, openProfileEdit, openPasswordChange and openAccountDeletion. The last one is named for what the row does for the user, not for LogoutActivity. That keeps it clearly separate from onLogoutClick on labelThree, which a name like "openLogout" would blur. I'm keeping the duplicate infoRowOne assignment and both email-bind methods as they are. Removing the dead first listener or merging the twin methods would be a behaviour-level cleanup, and this task is only about naming. The existing comment needs its method reference changed to openEmailBind so it stays accurate. Similar renames of placeholder names are happening in other activities, such as applySeriesDetail's parameter and CheckoutActivity's billing binding, so this follows the same spirit.

All of these methods are private and used only through method references in the same class, so the rename stays inside this file. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely. I don't expect a new test for a pure rename. The thing to confirm is that the build succeeds and that tapping each row opens the same activity, with the user extra where it was passed before. An existing UI test that taps the rows and checks the started activity would cover it.